The adapters built on DelayLoaderAdapter refer to the context and a LayoutInflater under several names (context, mContext, inflater, mInflater), but the base class offers only context. Subclasses that use the other names don't compile. Every adapter should find what it expects without keeping its own copy.

Right now DelayLoaderAdapter keeps only a protected Context named context and the ImageDelayLoader, both set in its constructor. Subclasses written against mContext, inflater or mInflater probably fail to compile. Otherwise each one has to build its own LayoutInflater in its constructor. Renaming every subclass to one convention would touch a lot of files. It is simpler to have the base class expose all four names. mContext points at the same context. inflater comes from LayoutInflater.from(context), and mInflater points at that same inflater, so there is no second inflater and no confusion about which one is current.

The fields are assigned once in the constructor and never reassigned here. A subclass that sets one name is not reflected in the others. I'd still check whether any subclass declares a field with the same name, because that would shadow the base field. A test should construct a trivial subclass and check that context and mContext are the same object, that inflater and mInflater are the same object, and that the inflater is non-null.